The timestamp converter has a readable way to write a DateTime into the database (toDatabaseValue) but no matching way to read one back. Every DAO that loads album or category timestamps calls greenDAO's generic convertToEntityProperty instead. The read and write sides should look symmetric so the DAO code reads clearly and the conversion in each direction is easy to find.

Today TimestampConverter implements greenDAO's PropertyConverter. Its convertToEntityProperty turns a stored Long into a DateTime via DateTimeZone.UTC.convertUTCToLocal, and it already has a toDatabaseValue(DateTime) for the write side. In AlbumDao the readEntity overloads, the one that builds a new Album and the one that fills an existing entity, pass cursor.getLong at offsets 7 and 8 through createdAtConverter.convertToEntityProperty and updatedAtConverter.convertToEntityProperty. AlbumCategoryDao does the same at offsets 3 and 4. I'll add fromDatabaseValue(Long) to the converter as a thin delegate to convertToEntityProperty. Delegating keeps the interface method intact, so anything greenDAO calls through the interface behaves exactly as before and the timezone logic lives in one place. Then the readers call the new name.

Only the method names at the call sites change. Offsets, the Long.valueOf wrapping and the surrounding null checks stay as they are. So a timestamp column that is SQL NULL still comes back as 0 from getLong and converts as before; I'm not fixing that here. Other generated DAOs that use this converter probably need the same rename for consistency, and I should search for remaining convertToEntityProperty calls. Because this is generated-style code, I also need to check whether the generator would overwrite my edits. A test should pin down that fromDatabaseValue and convertToEntityProperty return equal DateTimes for the same input. It should also check that a written-then-read createdAt/updatedAt for Album and AlbumCategory keeps its value.